The number button's API is misleading. Its constructor parameter is called value but is actually the digit count passed to the display. Its increment and decrement methods only switch the display colour between green and yellow and never change any number. Callers such as the confirm-button logic read as if they were counting. I want names that say what actually happens.

Right now NumberButton takes an int named value and hands it straight to the NumberDisplay constructor, which treats it as a digit count. The doc comment on increment says only the display colour changes and the stored value stays the same. Despite that, the methods are named increment and decrement, and all they do is call icon.setModeGreen and icon.setModeYellow. The confirm flow calls increment in the waiting states and decrement in the final state. Anyone reading that code would assume a counter is moving. I considered making the methods really adjust a value, but nothing here stores one, so renaming is the honest fix.

I'll rename the parameter to digitCount and the methods to setGreen and setYellow so they match the setModeGreen and setModeYellow calls underneath. Every caller has to be updated, the confirm-button branches at least, and I should search the project for any other uses. Behaviour stays the same, so a test only needs to check that setGreen and setYellow put the icon into the matching mode and that the digit count reaches NumberDisplay unchanged.